Several compose and outbox problems need fixing, each with an end-to-end test. Backing out of compose and choosing to save a draft should work every time in a session, not only the first. A saved draft that is reopened from Drafts and sent should arrive with exactly one signature; today the signature stored in the draft is kept and the editor adds the current one as well. A message that fails to send should show its error in the Outbox list. Right now the outbox status line never appears for these entries, so users cannot tell that a message is stuck.

The test class drives the whole app through a stub. openCompose always calls stub.launch(), dismisses the changelog and taps home_compose_fab. write() opens compose, adds a recipient, types the subject "Budget" and then feeds the body through the editor's webViewClient as a re-callback URL, because Robolectric's WebView runs no script. That body is only "<p>The numbers are in.</p>". It has no signature, although the real editor page would hand back whatever the editor holds, signature included. The current draft test saves once, checks the mail in anna's INBOX/draft and stops there.

None of the reported bugs show up in that flow. A second back-and-save in one session probably hits the returned_from_compose flag, which is still set from the first compose screen; the navigation code is being changed to reset it. The doubled signature only appears when a draft is reopened. The outbox error only appears when a send actually fails. So the tests have to stay in one running app across several compose sessions. I'll make openCompose launch and dismiss the changelog only when the lateinit app is not yet initialized, and otherwise go straight to the FAB. write() takes the subject as a parameter, so two drafts in a row can be told apart.

For the signature case, the injected body has to look like what the editor really returns. The app puts the signature into the editor asynchronously. I'll find the InboxRichEditor once, wait until its html contains "<!-- SIGNATURE_START -->", and then send the typed paragraph followed by editor.html through the callback. The saved draft then carries a signature the way a real one would. That is what ComposeViewModel has to strip when the draft is loaded again, since the editor adds the current signature itself. I considered stubbing a signature string directly in the test, but reading it from the editor keeps the test tied to what the app actually produced.

The draft test loops over "Budget" and "Budget 2". Each time it writes, backs out, saves and waits for that subject in anna's draft folder. It still checks that the first draft holds the body. Then it opens the drawer through search_bar_menu, taps "Drafts" and then "Budget 2", and waits until the editor's html contains the body text. It sends the draft, waits for the mail in berzs's INBOX, and asserts that splitting on the signature start marker yields exactly one occurrence. The assertion message is the sent text, so a failure shows the whole body. This needs onNodeWithText imported.

For the outbox, I close stub.server after writing so that sending cannot reach the mail API, then press send. The test waits for search_bar_menu to be back on screen, then opens the drawer and taps "Outbox". It waits for "Budget" and for "Error" to appear. The screen side is being changed in two places. Outbox entries carry folder "INBOX/outbox", and the status line will accept that as well as "Outbox". The entry's flags will come from the send error rather than a fixed seen flag. The line shows the first flag, or "Error" when there are none.

One edge case: the draft reopened from Drafts must be the second one, so the test can tell it apart from the first; hence the distinct subject. The signature wait has a 10-second limit, like the other waits in this class.